The outlet screen's action handler emits one-shot events that its declared event type does not define: an "open item" event and a "login required" event. It also builds the URL event with a flag name that does not exist there. The declared URL event carries an "open in app" flag, which reads as the opposite of what callers pass when they mean "open inside the app". The event set should match what the screen actually needs: open a URL with a clearly named external-browser choice, open item detail, send the user to registration, and show an alert. The handler, view model, route and fragment should all agree on it.

Today the handler pushes events into `uiEvents` for banners, brands, theme items, item taps, likes and categories. It uses `OutletEvent.OpenUrlEvent` with a named argument `openWithExternalBrowser`, and it also uses `OutletEvent.OpenItemEvent` and `OutletEvent.LoginRequiredEvent`. The sealed interface only declares `TimestampEvent`, `OpenUrlEvent(url, openInApp)`, `ShowMessageEvent` and `DismissEvent`. The handler and the type have drifted apart. The polarity is the worse part. The comments say brand links, theme items and category searches "always open inside the app" and pass `false`, but against a field called `openInApp` that `false` would mean the opposite.

I could add the two missing members and rename the handler's argument to `openInApp`. That would mean flipping every boolean and negating `banner.openWithExternalBrowser`, which invites mistakes. I'd rather redefine the interface around what the screen does: `OpenUrl(url, opensExternalBrowser)`, `OpenItemDetail(itemId)`, `OpenRegistration` and `ShowAlertDialog(message)`. I'd rename it `OutletScreenEvent` so every consumer is forced through the compiler. With a flag phrased as "external browser", all existing values keep their meaning. The banner passes its own `openWithExternalBrowser` straight through, and the in-app cases stay `false`.

The positional calls for banners and theme items rely on argument order, and the URL still comes first with the boolean second, so only the named calls need the new parameter name. Outside this handler, the view model's channel type, `OutletRoute`'s `onEvent`, `StateCollector`'s `onCollect`, and the error path in `PostLikeCoroutine` all move to the new type. The error path now sends `ShowAlertDialog`. The home tab fragment's `when` over these events probably needs new branches for item detail and registration. It also needs to read `opensExternalBrowser` the right way round, so it still needs a careful look.

Tests should pin the flag and the event kinds. Brand, theme, category and subcategory taps should emit `OpenUrl` with `opensExternalBrowser` false and the expected search URL containing the category id. A banner should pass its external-browser setting through unchanged, and a banner with no URL should emit nothing. An item tap should emit `OpenItemDetail` with that item's id. A like while logged out should emit `OpenRegistration`, and a failed like should deliver `ShowAlertDialog` with the mapped error.